The weapon definitions list each weapon's means-of-death codes as bare integers. For example, Knife is 12, 13 and 14, Panzer is 30 and 7, and the Spam group is nine numbers. Nobody can tell which death type a number means without looking it up elsewhere. A wrong or mistyped code would silently change what the weapon filter matches. I want each weapon's codes written by name so that the list reads as what it is. Every weapon must still match exactly the same death types, and the weapon order callers see must not change.

Each Weapon is built from one of the WEAPON_ identifiers and an int array of mod numbers. The single weapons come first: Knife, Colt, Luger, MP40, Thompson, Sten, Sniper, Dynamite, Panzer, Grenade, Venom, Flamer, MG42, Support and Artillery. After them come three groups, Pistol, SMG and Spam, which reuse numbers from the single entries. The logic is sound. The problem is readability. A reader has to know that 7 is rocket splash and that 5 is grenade splash, or that 3 is the machine gun. When someone adds a weapon or adjusts a group, they have to copy numbers by hand from the single entries, and that is exactly where a slip would go unnoticed.

The meanings belong with MeansOfDeath, so I want each number written as the matching name from that class. This means MOD_KNIFE, MOD_KNIFE2 and MOD_KNIFE_STEALTH for the knife, and MOD_MAUSER and MOD_SNIPERRIFLE for the sniper. Panzer becomes MOD_ROCKET_LAUNCHER and MOD_ROCKET_SPLASH. Grenade becomes MOD_GRENADE_LAUNCHER, MOD_GRENADE_PINEAPPLE and MOD_GRENADE_SPLASH. MG42 becomes MOD_MACHINEGUN, Support becomes MOD_AIRSTRIKE, and Artillery becomes MOD_ARTY. I still need to check that MeansOfDeath holds a named value for every one of these numbers, and that each name carries exactly the integer it replaces. One option is a per-weapon enum, or a lookup keyed by weapon name. That would reshape the Weapon constructor and everything that reads its arrays. The constructor already takes an int array, so keeping it and only naming the elements keeps the change purely cosmetic.

This belongs to a wider cleanup of the same kind. CaptureDialog's mode argument, the capture script mode, the demo exclusion type checks and the team-kill comparison in FragTablePanel are all getting named values in place of raw numbers. The frag filter in FragTablePanel, through isMeansOfDeathOk, probably compares a frag's means of death against these arrays. That is why the values themselves must not move, even though the code that reads them needs no edit.

The main edge case is getting a name wrong. Two entries are easy to mix up: the sniper maps 20 to the Mauser and 21 to the sniper rifle, and the Panzer's second code is the low 7, not a number near 30. Order inside each array matters less for matching, but I will keep it anyway so the arrays compare equal to the old ones. The group entries must be rebuilt from the same names as the singles. Pistol is Colt plus Luger, and SMG is MP40, Thompson and Sten. Spam is both dynamite codes, both rocket codes, the three grenade codes, airstrike and arty, nine in all.

The comment above the list says that no mod number appears in two of the listed weapons. This holds for the single entries, while the groups overlap with them by design. I leave that comment alone, along with the later comment and the order of the weapons.add calls, so the order callers receive stays the same.

A test should build the weapon list and check each weapon's mod array against the literal integers it had before, for all eighteen entries. It should also check that the list order is unchanged. A second check is that every mod in Pistol, SMG and Spam also belongs to some single weapon. That keeps the groups consistent with their parts if someone later edits one side and not the other.